The sticky album scanner still calls the screenshot processing task's old entry points for the screenshot and non-screenshot scans. The scanner needs to go through the task's current scan entry points so that both scans keep running once initial sync is finished and screenshot processing is not pending.

In StickyAlbumScanner, once isInitialSyncFinished is true and the flag read from "screenshotProcessingCompletedKey" (held in isProcessingRequired, which the comment says is misnamed) is false, the code calls scanScreenshots and then scanNonScreenshots on screenshotsProcessingTask, passing itself. Otherwise it logs that the scan is cancelled. The task exposes performScreenshotsScan and performNonScreenshotsScan, and I want the scanner to call those in the same order with the same argument. I am not changing the gating condition or the log message.

Before I switch, I need to check in the task class whether the old methods are removed, deprecated or just thin wrappers, and whether the perform variants do any extra setup or checks. If they do, callers elsewhere probably need the same update. A test should pin down that both perform methods run, in that order, when sync is finished and the flag is false. It should also check that neither runs, and the debug line is logged, in the other cases.